The chat info member-removal test only checks the member list the screen shows and the toast. Nothing verifies that other screens, which read the group from the cached discussion, also stop seeing the removed member. That gap could let stale membership reach them. Add coverage for it.

The removal test clicks `user_remove` on Dave's row. It then waits until `members(alice, id)` no longer contains `u-dave` and until the "Member removed" toast appears. Those checks cover what the screen itself reports. They say nothing about the copy of the group that `DiscussionManager` hands to other screens. Calling `getDiscussion(app, id, false)` probably serves the cached discussion first, so a removal that only updated the server or the screen's own list would leave Dave in that cache. No production code needs to change. I only want the test to pin the cache state down.

After the existing awaits, I'll read `mMemberContactList` from `DiscussionManager.getInstance().getDiscussion(app, id, false)` and join the member ids with spaces. I'll assert the result equals exactly "u-alice u-carol u-bob". Comparing the whole ordered string rather than just checking that Dave is absent also catches duplicates, lost members and reordering. That order is what the cache should hold after the removal. The assertion goes after both awaits so the removal has settled first. Passing `false` keeps it a cache-first read rather than a refresh that could hide a stale cache. The test imports `DiscussionManager`.